When the tab screen is rebuilt after the app's process was killed in the background, it should come back cleanly on the start tab: one copy of the start tab, the first item selected in the bottom bar, and tab switching still working. Stray or duplicate tabs on a restored screen confuse users and waste memory.

The tab activity builds its start tab as it is created. After process death, the fragment manager probably also recreates whatever tabs were saved. If so, a restored screen can end up holding a saved tab next to a fresh start tab, or two start tabs, while the bottom bar and the activity's own idea of the current tab disagree. One option is to skip building the start tab whenever there is saved state and trust the restored fragments. But the activity's tab bookkeeping is probably not saved with them, so the bar and the shown tab could drift apart. I prefer to have a restored screen settle on exactly one start tab with the first bar item selected, and I still need to check how onCreate handles saved state.

The edge case that matters is switching tabs after a restore: choosing the second tab must show only the sub tab, with nothing left stacked under it. The test opens the screen and moves to the second tab so there is a non-start tab to save. It then pauses, stops and saves into a Bundle, destroys the activity, and builds a new one from that Bundle. It checks that only the main tab is shown, that the fragment manager holds exactly one fragment, that item0 is selected, and that choosing the second tab shows just the sub tab.